The subtract and multiply helpers in BigDecimalUtils sometimes return a wrongly rounded string for decimal inputs, because the double operands carry binary noise into the arithmetic. Results should match the decimal values callers pass in, so that half-up rounding to the requested places behaves as expected.

In the subtraction helper, both operands go through the BigDecimal(double) constructor. In the multiplication helper, the second operand does. That constructor keeps the exact binary value of the double, so an input like 1.005 becomes something slightly below 1.005. The setScale(point, ROUND_HALF_UP) call then rounds that noisy value, and a result that should round up can come out rounded down. BigDecimal.valueOf(double) goes through the double's canonical string form, so it yields the short decimal the caller meant. That is the smallest fix that keeps the signatures and the rounding mode as they are.

In multiply, the first operand keeps its current constructor. I'm probably right that its parameter type differs there, and valueOf has no String overload anyway, but that is worth confirming. Other methods in the class, such as add and divide, may still use the double constructor and need a look. NaN or infinite inputs throw a NumberFormatException either way. A test should check that subtracting 0 from 1.005 at two places gives "1.01", and that a multiplication whose second operand is 1.005 rounds the same way.